On the homework "ask" screen, the marks a user places on the picture are not kept as real questions. Tapping a voice mark always plays the most recent recording rather than that mark's own, and it may fail outright for a freshly recorded mark. Text marks keep no record of what was typed, and nothing the user asks ever reaches the server. Each mark should remember its own content and position. Tapping a voice mark should play that mark's sound, whether recorded locally or stored remotely. The collected questions should be submittable as a follow-up on the checkpoint, so the user can actually ask something.

Today the fragment keeps a single `localUrl` field, which `onRecordFinish` overwrites with each finished recording. The voice mark itself is created as a bare `Mark(7)` with no data attached. The send button adds a bare `Mark(6)` and then clears the field, so the typed text is thrown away. In the click listener, `mark.data as Explain` is a hard cast. Since these marks carry no data, tapping a voice mark probably throws before anything plays. Even if it did not, it would pass the shared `localUrl`, so every voice mark would play the latest recording. Nothing here ever submits anything.

The root cause is that a mark has no model behind it. I want every mark to carry an `Explain` as its `data`. A text ask gets `explaintype = 1` and the trimmed text. A recording gets `explaintype = 2` and `sndLocalpath` set to the recorded file's absolute path. I will route both through one helper. It builds the `Mark` with the explain attached, adds it to `markViewContainer`, writes the mark's `coordinateX,coordinateY` into `explain.coordinate`, and appends the explain to a list of asks. The coordinate has to be read after `addMark`, because that is where the pending mark is placed. I still need to confirm that `addMark` fills in those fields. Keeping one list in the fragment is simpler than walking the container's children later, and it preserves the order in which things were asked.

To submit, I will call `HomeworkApi.appendHomeworkAsk(explainDetail.pointid, asks)` on the io scheduler and observe on the main thread. On success the user gets a "提交成功" toast and the activity finishes. Errors go through `AppUtil.showExceptionMsg`. An empty list returns early, so no empty request is sent. Whatever owns the send action, probably the hosting activity, has to call this. That wiring still needs a look.

For playback, the path comes from the mark's own explain. It is `sndLocalpath` when the explain was recorded here. Otherwise it is a file named after `sndpath` inside `PathUtil.getAudioDir(context)`, which is where `VoicePlayHelper` can download the remote sound. I will hold the current helper in a field and stop it before starting another, so tapping two marks quickly does not leave two players running. Playback errors should reach the user as a toast. That means `VoicePlayHelper.playStateCallback` has to become publicly settable, so I will make that change in the helper class. I will use the safe cast `as? Explain` and a null check so that a mark without an explain does nothing instead of crashing. I am also moving the helper's `ExceptionUtil` import to `ucux.frame.util`, alongside the frame utilities this fragment now uses.

There are a few edge cases. If whitespace-only input is trimmed to empty, it should still add no mark and leave the field untouched, and that behaviour stays. When `sndLocalpath` is null and `sndpath` is set, the derived local name depends on `File(sndpath).name`, so two remote sounds with the same file name would share one cache file. That seems acceptable for now. `onRecordFinish` takes a nullable `fileName`, and I should check what `File(audioDirPath, null)` produces before relying on it.

A test should cover these points. Record two voice marks, tap the first, and check that the first file plays, not the second. Add a text mark and check that its explain holds the trimmed text and type 1. Check that each queued explain's coordinate matches its mark's position. Check that send does nothing with no asks, and that with asks it posts them all under the checkpoint's `pointid`.